The login screens have Twitter, LinkedIn, Google+ and Facebook buttons, but the shared base login fragment has no handlers for them. Tapping one should start that network's login: if the network is already connected, it should go straight to fetching the user's profile. The code that talks to the social-network library also calls it through short, unclear method names (p(), b(), a(...), n(), r()). The same letter means different things depending on the receiver and the argument, which makes the login flow hard to follow and easy to break. The calls should use the library's descriptive API consistently.

Right now the base login fragment gets its manager from SocialManagerUtils.initializeSocialManager. It loops over the manager's networks through p() and registers itself twice through b(...), once cast as OnLoginCompleteListener and once as OnRequestSocialPersonCompleteListener. onResume repeats that registration. onPause clears the manager's listener with a(null) and nulls both per-network listeners. onLoginSuccess calls a(networkId).b() and then r(). loginSocialNetwork checks n() and either calls a() then o(), or goes directly to onLoginSuccess. None of these names says what it does, and subclasses have no entry point from their social buttons into loginSocialNetwork.

The naming is more than cosmetic. On the manager, p() lists the initialized networks, a(int) looks up a network, and a(listener) sets the initialization listener. On a network, p() is logout, a() cancels a login request, b() cancels the current-person request, and b(listener) is two different setters chosen only by the cast. SocialPanelFragment calls p() on a network to log out, and a reader could easily take that for the manager's p(). So I'll move every call site to the descriptive names together: getInitializedSocialNetworks, getSocialNetwork, setOnLoginCompleteListener, setOnRequestCurrentPersonCompleteListener, cancelLoginRequest, requestLogin, cancelGetCurrentSocialPersonRequest, requestCurrentPerson, isConnected, logout, setOnInitializationCompleteListener. SocialPerson's fields become name and id, which feed the Timber log and mSocialProvider.login. Renaming one file while leaving the others on the old names would leave the flow half readable, so SocialPanelFragment and the builder chain in SocialManagerUtils change as well. That builder becomes from(...).twitter(...).googlePlus().facebook().linkedIn(...).build(). The Observable in SocialManagerUtils uses getID and requestLogin(listener).

For the buttons, I'll add one public method per network to the base fragment. Each one just calls loginSocialNetwork with the library's id: Twitter 1, LinkedIn 2, Google+ 3, Facebook 4. Putting them in the base class means every login subclass satisfies SocialButtonsFragment.SocialButtonsListener the same way, with no copies per screen. I'd prefer named constants to bare numbers, so whether the library exposes id constants still needs a look. Until then, a comment records the mapping, because a wrong id would quietly log the user into a different network.

Behaviour has to stay exactly as it is. The already-connected branch must still skip login and call onLoginSuccess directly. onLoginSuccess must cancel any pending current-person request before it issues a new one, so a repeated tap doesn't leave two requests racing. The not-connected branch must cancel any in-flight login before requesting a new one. The onPause/onResume symmetry matters: listeners are detached whenever the fragment pauses and reattached when it resumes, and onPause also clears the manager's initialization listener. With the named setters the casts are no longer needed to pick an overload. I'll keep them anyway, since the null case in onPause still benefits from an explicit type.

Other code needs checking too. Subclasses that already implement the four click methods would now override these, and they should probably be trimmed. RxUtils.saveSocialMetadata probably reads SocialPerson fields and must use the new names. Any other caller of the manager or of SocialPerson should be searched for leftover single-letter calls.

A test should pin down a few things. Each click method must reach loginSocialNetwork with the right id. A connected network must go straight to requestCurrentPerson, after cancelGetCurrentSocialPersonRequest. A disconnected one must call cancelLoginRequest and then requestLogin. After onPause, both per-network listeners must be null, and after onResume they must point back at the fragment.